SerialBoard is hard to read. Its cassette collaborator is stored in a field and constructor parameter called port. That suggests an I/O port, yet the object is a CassetteReader that handles motor control, sampling, volume and edge detection. Read samples go into a throwaway variable named tmp. flushBit wraps its early exit in a do { … } while (false) block. Please make the class say what it does, so someone maintaining the emulator can follow the read and write paths without working out the naming. Behaviour must stay exactly as it is: same flag and result values, same motor timing, same latch toggling.

SerialBoard holds a CassetteReader in a field named port and gets it through a constructor parameter of the same name. Every interaction goes through that name: read() in both readWord paths, setMotor in the read, write and timeout paths, setVolume from setParam, describe from getParamName, consumeEdgeFlag from startTransfer, and write from flushBit. The class is already a peripheral sitting behind a port, so port is the wrong word for the object. A neighbouring ControlPort holds this board, which makes the name more confusing still. I'm renaming it to cassette, both field and parameter. The constructor comment that says it must be assigned before setParam runs gets the same word.

In both readWord variants the value from read() lands in tmp. The code then takes bit 4 (0x10) into flag and masks the result to bits 8–15 with 0x0000ff00. Calling it sample says what it is: one reading from the tape. The masks and assignments stay as they are. The non-zero-state branch still returns latch, and the cycleLimit check still drops state to -1 and stops the motor.

flushBit uses do { … } while (false) only so it can break out when state is 0x00, meaning reading is in progress. Nothing follows the loop, so a break there does exactly what a return would. I could keep the loop, or invert the condition and nest the body. I'll use an early return instead. It reads as the guard it is and keeps the rest of the method flat. After the guard, the order is unchanged. From state -1 it switches to state 0x01 and starts the motor. Then it writes count to the cassette, resets count to 0, and flips latch between 0 and value.

The things to preserve are ordering and state. Some members are used but not declared in the fragment I'm changing: flag, latch, value, state and lastValue. Probably they live in BoardBase or elsewhere in this class, and that still needs a look before I touch anything. ControlPort reads flag directly as serial.flag, so its name must not change. In the constructor, the cassette assignment has to stay ahead of setParam(0, table[0]), because setParam dereferences it to call setVolume. The cassette must never be null at that point. In flushBit, the first call while state is -1 must still start the motor before the first write. A call while reading must have no side effects, including on count and latch.

The same clean-up is happening nearby. ControlPort's fields become computer and serial. ReaderBoard's mapper becomes keyboard. TapeBoard's min becomes length. Only SerialBoard's own constructor parameter name changes; its type and position stay the same. So callers need no edits unless something reaches the field reflectively. That seems unlikely for a private field, but I'll search to be sure.

Tests should pin the behaviour, not the names. Given a stub CassetteReader, a read in state 0 should set flag to the sample's bit 4 and return only bits 8–15. After more than cycleLimit reads, state should return to -1 with the motor stopped. On a fresh board, flushBit should start the motor once, pass the current count to write, reset count, and toggle latch on each call. After startTransfer has put the board into reading, flushBit should leave count and latch untouched and make no write call. Constructing the board should call setVolume with table[0] and store the returned value.